On the home tab, the "today in history" panel is attached to the activity instead of to the home tab. When the home tab fragment is removed, the panel's fragment stays behind in the activity. It should belong to the home tab and leave with it.

The home tab's fragment starts its transaction for TodayHistoryFragment on requireActivity().supportFragmentManager. The fragment's view goes into fl_today_histroy, which is inside the home tab's own view, but the activity's fragment manager owns the fragment. Removing the home tab or destroying its view therefore leaves TodayHistoryFragment registered with the activity. Its container is gone, and it probably also lingers across tab switches. The existing comment even says the fragment belongs to the activity. The fix is to use childFragmentManager, so the child's lifecycle follows its parent and the container id resolves inside the parent's view. I also need to update that comment.

The test builds the home tab with the home() helper and idles the main looper. It then checks that fl_today_histroy holds exactly one child, which shows the history fragment really attached its view there. Next it removes the home fragment with commitNow and asserts that the activity's fragment manager lists no TodayHistoryFragment. The test needs a ViewGroup import for the lookup.